TTTProvider opens cursors from ContentResolver queries and never closes them. This happens when it notifies the legacy app and when it reads the app state. The leaked cursors hold resources and trigger StrictMode or "cursor finalized without close" warnings. Every cursor should be released after use.

The notify path calls context.getContentResolver().query on the legacy URI with the "com.fenlerel.msdict.intent.action.ttt.notify" selection and throws away the result. The cursor the other provider returns is never closed. The app-state check queries with "com.fenlerel.msdict.intent.action.ttt.app.state", reads the first column as a Boolean when moveToFirst succeeds, and returns immediately. The cursor is left open on that early return and also on the fall-through to the default of true. Each call leaks one cursor, and these calls probably repeat.

I'll capture the notify result and close it if it is non-null, because query may return null. For the state read I'll wrap the read in try/finally rather than closing on each exit path. That covers the early return, the fall-through, and any exception from getString. The null check stays inside the finally. The return values stay as they are. A test should assert that the cursor is closed for each path: null, empty, and a row present.